In two request handlers in ApiRequestUtils, the result code parsed from the response is stored in a variable called `userCode`, even though it is the general API result code. The misleading name makes these handlers harder to read. It should be renamed to describe what it actually holds.

Both subscribe callbacks build a JSONObject from the response. Each one calls JsonUtils.parseResultCode and puts the result in a local named `userCode`. If it equals 1, the callback pulls "data", reads its "url", and starts WebViewActivity with it. The value is the response's result code, not anything about a user. Naming it `userCode` suggests a different meaning and makes these blocks look unlike handlers that use a plain name. Renaming it to `code` in both places is the smallest fix, and the logic stays exactly the same: same parse call, same `== 1` check, same branch.

The variable is local to each lambda, so nothing outside depends on it, and there is no collision, because each lambda gets its own `code`. No other files change. I probably should check whether other files use `userCode` the same way for consistency. Behaviour does not change, so existing tests need no new assertions.